The component tests pin more than they should and carry stray "Job 13"-style header comments. The app-instance listener test claims that shutdown initializes every instance, including ones that are not auto-managed, and it depends on a specific intent action. The provider test checks runtime-delegate identity and an empty-definition case. Trim these tests to the behaviour they are meant to cover, so they stay stable and readable.

The first test in ComponentsTest checks that a built container sorts its deferred, set-provider and provider types correctly. After that it also asserts `assertSame(runtime, made.delegate)` and builds a second `ComponentProvider` from an empty `ComponentDefinition` to check for empty `directTypes`. Those extra checks fix internal wiring rather than the sorting the test is about, so I'm dropping them and keeping the type-set assertions. The listener test's name, `backgroundStateReachesAutoManagedAppsAndShutdownInitializesAll`, promises more than I want to guarantee. It fires `ACTION_USER_UNLOCKED` and asserts that both `managed` and `manual` get initialized. Whether an instance that is not auto-managed should be initialized is not something this test should settle, so I'm removing the `manual.initializations` assertion.

I'll send a plain `new Intent()`, since the receiver probably doesn't look at the action; that is worth checking before I rely on it. I'll also rename the test to the neutral `appInstanceListeners`. What the test still has to prove: the auto-managed instance is initialized exactly once, and the receiver unregisters itself exactly once, which is the `List.of(receiver)` check. `INSTANCES` still gets cleared so other tests are not affected. I'm removing the "Job 13" javadoc because those labels carry no meaning in the code. The same clean-up, dropping job-label comments and over-specific assertions, probably applies to the sibling test classes too.